The transaction filter screen still relies on the shared KMM flow library's common-flow wrapper to collect the view model's filters flow. The same is true of collectors in several other features. We want this dependency gone across the app, while loading, hiding and result handling keep working exactly as they do now.

Right now FilterCreatedLifecycleLauncher wraps viewModel.filtersFlow with toCommonFlow() and hands it to NetworkFlowUtils.collectResult. Alongside it go the show/hide loading callbacks and a VerificationPromptSuspendLambda built with the fragment, null and 20. The only thing tying this file to jar_core_kmm_flow is that conversion call. The sibling filter launchers and the payment, KYC and SIP collectors use the same pattern. I'm probably moving all of them onto the converter in feature_mandate_payment_common, so the feature modules stop depending on the KMM flow wrapper.

I'll use FlowConverter.toForwardingFlow here, as the other filter launchers do, not the extension form used in the cart. That keeps the filter files consistent. The callbacks and the lambda arguments stay as they are. The forwarding wrapper has to pass every emission through unchanged, with no extra buffering or conflation, because the loading start and end depend on the network result's lifecycle. It also has to respect cancellation when repeatOnLifecycle stops. I still need to check the module dependency on feature_mandate_payment_common. A test should show that loading appears and then hides, and that results and errors still reach the verification prompt lambda.